The members injectors for our list and search fragments take their dependencies as `DependencyProvider`. That type comes from a project-specific package, and the package is not even the same everywhere: some injectors import it from `provider`, others from `inject`. This means every injector is tied to a local type, and code that passes in standard providers cannot use them. Each injector should accept the standard `javax.inject.Provider` for its data-manager helper, presenter and adapter, with nothing else about its behaviour changing.

Today this injector keeps three `DependencyProvider` fields: `dataManagerUtilsProvider`, `presenterProvider` and `adapterProvider`. The constructor and the static `create` factory both take that type. `injectMembers` calls `get()` on each provider and casts the result to the concrete type, for example `(NewSearchItemAdapter) adapterProvider.get()`. It injects the fragment's base-class data-manager helper first and then its own presenter and adapter. The only thing the injector needs from these providers is `get()`, so `javax.inject.Provider` covers everything the class uses. The local type is only a needless coupling, and it is imported from two different packages across sibling injectors.

I want to swap the import and the declared types in the fields, the constructor and `create`. I am leaving the providers raw rather than adding type parameters. The existing explicit casts in `injectMembers` already handle the `Object` returned by a raw `get()`, so the injection logic and its order do not need to change. Adding generics would be a larger change, and it would alter signatures that callers may depend on. The same edit goes into the other fragment injectors, including InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment, whichever package they imported from before.

Whatever constructs these injectors, probably a component or module, still needs a look. It has to pass `javax.inject.Provider` instances, or else `DependencyProvider` must itself implement `Provider`. A test should build the injector through `create` with simple `Provider` lambdas and check that `injectMembers` sets the data-manager helper, the presenter and the adapter on the fragment.